The `mobads://` handling in `AdWebViewClient` is harder to read than it needs to be. A throwaway boolean and a nested ignore check make a simple prefix test look complex, and the JSON object in the patch-update branch has an awkward name. Tidy this up so later changes are easier to review, with no change in behaviour.

Right now `onLoadResource` sets `isSDKConnection` from `url.startsWith("mobads://")` and then branches on that flag. Inside, it copies `JsInterface.shouldIgnore.get()` into a local `ignore` before checking it. Both locals are used once, so I can test the prefix and the ignore flag directly in the `if` conditions. The branch still calls `super.onLoadResource` and returns when ignoring. Further down, the patch branch parses `params` into `params1`, which sits too close to `params` itself. I'll rename it to `p`. Reading `v`, `token` and `url` and calling `host.jsInterface.updatePatch` stay the same.

I'm keeping this purely cosmetic. The same cleanup is going on in related classes, where parameters are renamed to `click` and a literal is replaced with a constant. So I'm not restructuring the URL dispatch here. `shouldIgnore.get()` is still read once per matching URL and only after the prefix matches, so evaluation order doesn't change. A test should check two things. A `mobads://` URL with the ignore flag set goes straight to the superclass. A patch payload still passes the parsed `v`, `url` and `token` to `updatePatch`.